CenteredColumnContent still renders the capture screen's state content by calling StateContent.show from the screen package directly. Instead it should go through the app's bridge layer, like the foundation and Material3 calls around it, so that all such composable calls are routed the same way and the screen package is no longer imported here.

Inside the box, CenteredColumnContent currently calls StateContent.show(state, Modifier.fillMaxSize(), onBack, composer, 56, 0), then lays an IconButton over it through Material3Calls. It also imports screen.StateContent only for that single call. The neighbouring calls already go through bridge objects such as FoundationCalls and Material3Calls, and this one call breaks that pattern. The KDoc on StateContentBody elsewhere is being renamed to CaptureCalls.StateContent, so that bridge entry is probably the intended route.

I'm switching the call to CaptureCalls.StateContent and keeping the same arguments: state, the fillMaxSize modifier, onBack, composer, 56 and 0. That way onBack still reaches both the content and the corner button. I'm also replacing the screen.StateContent import with app.bridge.CaptureCalls. I still need to check that CaptureCalls.StateContent takes the same parameter order and the same changed/default ints. A test should confirm that the content still fills the box and that both paths fire onBack.